The list activities build their adapters from raw, untyped collections. This produces unchecked-conversion warnings and forces redundant casts wherever items are read back. I want the coupons list, and its sibling event and location lists, to use properly typed collections so the code compiles cleanly and stays readable.

In CouponsListActivity the adapter is created with a raw `new ArrayList(couponsData.getCoupons())`. The compiler cannot check the element type, so it flags an unchecked call or conversion when this raw list reaches `ListItemAdapter`. The adapter presents its items as `Article`s, and the coupons are probably a subtype of it. So the natural fix is to parameterize the copy as `ArrayList<Article>` and import `com.rentadex.android.domain.Article`. I don't want `ArrayList<Coupon>`, because that likely would not match what the adapter constructor expects. Copying into a new list keeps the adapter's list separate from the data source, and the order is unchanged, so position-based lookups still line up.

The events and locations activities share this pattern, and I should clean them up the same way. Their explicit casts on `get(position)` are redundant once the getters are typed, and the same goes for `ArticleDataLoader` and the map overlay code. A test should confirm the coupon adapter holds the same items in the same order as `getCoupons()`.